The dots click handler imports and uses `androidx.lifecycle.x_2` and calls its `m` method. Neither name means anything to a reader, and they are probably not part of the real lifecycle API. The code should use the standard LiveData type and setter so it reads clearly and builds against the library.

Right now `DotsClickListener` updates visibility through the view model. If `filterHelper` is non-null, it gets the filter holder from `getFilterLiveData()` as an `x_2<String>`. It then calls `m` on it with the selected filter, or null when there is none. The meaning of `x_2` and `m` is unclear. Their use here lines up with a mutable LiveData type and its synchronous `setValue`. I'm choosing `setValue` over `postValue` because the call runs in a click handler, so it is already on the main thread.

The same rename has to happen wherever the type appears, so callers and producers agree. That includes `LanguageSelectionSheet`, `OrderListState` and `FirebaseDatabaseHelper`. I should probably also check that `CatalogState.getFilterLiveData()` declares `MutableLiveData<String>`. I'm leaving the null handling and the redundant re-read of `filterHelper` as they are. A test should check that a click sets the holder's value to `getSelectedFilter()`.